The code in MainActivity's WebView handlers uses cryptic local names: `s` for the phone number pulled from a `tel:` link, `parse` for the resulting Uri, and `ss` for the storage-permission array before opening a downloaded file. These names make the dial and file-open paths harder to read and review. The variables should be renamed to say what they hold, and nothing the user sees should change.

When a URL contains "tel:", the dial branch takes everything after the later of the last "/" or the end of "tel:". It builds a Uri from it and fires an ACTION_DIAL intent. If the CALL_PRIVILEGED check passes, it starts that intent. The file-open runnable builds a READ/WRITE_EXTERNAL_STORAGE array, checks READ_EXTERNAL_STORAGE, and then calls FileDisplayActivity.show. In the else branch it requests the permissions with request code 1 and still calls show. The logic is fine for this task. The problem is the names. `s` and `parse` don't say they hold a phone number and a Uri, and `parse` reads like a method call. `ss` gives no hint that it is a list of permissions.

I'll rename `s` to `number`, `parse` to `uri`, and `ss` to `permissions`. The dial branch already declares its own array as `permissions`, so using the same name in the runnable makes the two places consistent. The two declarations live in separate scopes (an anonymous class method and a Runnable's run), so there's no shadowing or clash. I won't touch the substring arithmetic, the redundant setData call, or the permission flow. The arithmetic and the permission flow would change behavior, and all three belong in separate work.

All the renames are local, so nothing outside these blocks needs updating. A check should confirm behavior is the same: a `tel:` URL still opens the dialer with the same number, and opening a file still requests storage permission with request code 1.